In the product-info group of the sales screen, the add, delete and print buttons are created with a bare 0 as their style. Readers have to know that 0 means no style. These calls should state their intent in named form, matching the wider cleanup of magic numbers in the UI code, with no change in behaviour.

Right now ProductInfoGroup builds three CMButton instances on newOrderGroup and passes a literal 0 as the style argument: addProBtn ("添加消费项目", 88×25), delProBtn ("删除消费项目", 88×25) and printBtn ("打印"). SWT.NONE is 0, so I can swap the literal for SWT.NONE and the buttons, including the print selection listener, will behave exactly as before. This is part of a broader pass that replaces raw numbers across the UI with named SWT, GridData and MsgDialog constants, so I'll use SWT.NONE here rather than inventing a local constant. SWT is probably already imported, since the file uses SWT.COLOR_WHITE.

There is no logic to change. The sizes 88 and 25 stay as literals because they are dimensions, not style codes. A test can only confirm that the three buttons are still created with style 0 and keep their labels and sizes. A compile plus a visual check of the group is enough.